The Robolectric tests for sharing, the story viewer and the menu each keep a private copy of the same small helpers. One builds the activity that an intent names. One waits for the next started activity. One empties the queue of already-started activities with a bare while loop. The copies are identical, so a fix to one has to be made by hand in all of them, and they drift easily. I want the share tests to rely on one shared version of these steps. The tests should read as a user's path through the app, with every test keeping its current behaviour.

ShareTest currently defines its own static open(Intent) and next(Activity). open turns the intent's component class name into an Activity class with Class.forName and builds it with Robolectric.buildActivity(...).setup(), and it rethrows ClassNotFoundException as an AssertionError. next spins StandIn.until until shadowOf(from).getNextStartedActivity() returns something. In openViewer and shareTheAppFromTheMenu, the file also clears out pending started activities with an empty-bodied while loop over getNextStartedActivity(). The saved-items test does the same. ViewerTest and MenuTest hold the very same open and next, word for word.

The shared test helper class StandIn already owns launch(), until() and server(), so it is the obvious home. StandIn is taking on open, next and a drain(Activity) that runs the discard loop. Every test file then calls one implementation. I prefer this to having ShareTest borrow ViewerTest's package-level statics. That approach would tie unrelated test classes together, and MenuTest would still keep its own copy. It also lets ViewerTest and MenuTest lose their Robolectric import, because they no longer build activities themselves.

Inside ShareTest, the "click a menu item, then open whatever it starts" pair shows up three times: share_app from home, saved_items from home, and share_all from the saved screen. I'll fold that pair into a small private menu(from, id) helper. It calls clickMenuItem and hands the next started intent to StandIn.open. I'm not calling StandIn.next for this, so the synchronous behaviour of the current code stays as it is. The press helper works the same way, using StandIn.open directly on getNextStartedActivity(), and pick now returns StandIn.next(share). The other call sites change mechanically: open(intent) becomes StandIn.open(intent), and next(share) becomes StandIn.next(share).

There are edge cases to watch. drain has to loop until getNextStartedActivity returns null, exactly like the current loop, and must not peek. If it peeked, the later reads would pick up stale intents, for example the ContentListActivity intent left behind by launch, or whatever ItemViewerActivity starts on setup. The shared open still needs the ClassNotFoundException path to fail as an assertion and not as a checked exception, because call sites like menu() and press() don't declare it. The shared next has to keep waiting through StandIn.until, since several share targets start their follow-up activity after background work.

StandIn is also picking up other shared pieces, texts, rows and an expand(list, id) that ViewerTest uses in place of its inline GroupListItem loop. Those belong to the other tests. In this file only open, next and drain matter. ViewerTest and MenuTest lose their copies and their now-unused imports, so I need to check that nothing else in those classes, or in other test classes I haven't opened, still calls ViewerTest.open or MenuTest.next. Any such caller would stop compiling.

No new test is needed, because this refactor is covered by the existing suites. What they must go on pinning down is this. Dialog titles and email subjects come from the share screens reached through the menu. The Twitter and Facebook login round-trips get their follow-up intents through next. The activities that open are the expected classes, for example FacebookActivity after the OAuth result. If drain or next behave even slightly differently, these assertions will catch it by seeing the wrong intent.